After a customer completes the risk evaluation questionnaire, the screen records the returned risk type name and risk level in FundMenu's shared risk fields, but it uses the old field names. FundMenu's risk fields are probably being renamed. Other fund screens should read the same values this screen writes, and the success message should still show the customer's risk type.

On a successful answer, the handler stores field 1336 in FundMenu.riskLevelName and field 1322 in FundMenu.riskLevelValue. It clears TradeLoginInfoScreen.signedFlag. In one branch it turns the level into an int, starting from -99 and calling Integer.valueOf only when the string is not empty. If 1208 came back with no text, it shows "答题成功！你当前的风险等级为：" followed by the name. Otherwise it calls showResultDialog with the level and the message. The other branch always shows that same success text. The naming is misleading, because 1336 is really a type name and 1322 is the level itself. I expect the fields in FundMenu to become riskTypeName and riskLevel, so this screen has to use those names. Keeping the old names as aliases next to the new ones would leave two copies that can drift apart. Renaming every read and write keeps one source.

Nothing else in the logic changes. The -99 sentinel, the isEmpty guard and both message paths stay as they are. Every other reader of the old FundMenu names still needs checking so the build holds. I also need to keep FundMenu.riskLevel, a String, separate from TradeConfig.riskLevel. A test should check that after a successful response the FundMenu fields hold the 1336 and 1322 values. It should check that the message uses the type name, and that an empty 1322 passes -99 to showResultDialog.